The engine example currently exercises only the Google and Samsung age-signal bridges. It never touches the account side: Google credential sign-in and the Block Store availability check. Neither shows how it behaves on a device that has the game's Play services manifest entry but no Play services installed. The example should walk through both bridges there. It should print each call's return value and the pending result the engine would poll. That makes refusals and the asynchronous answer visible, and it documents how a game drives these bridges frame by frame.

Right now the example's main entry builds a Robolectric activity and runs only googleAgeSignals and samsungAgeSignals. I want a third step, accounts(activity). First it calls EngineHost.declarePlayServicesVersion so the manifest carries the Play services version meta-data the way a real game's does. Without that, the Play services checks would probably fail for another reason and I would not be modelling the real situation. Play services themselves stay absent.

For GoogleCredentialManagerBridge, I print getAvailabilityError with an empty client id and with a real-looking one. I print beginSignIn, run the main looper, and then consume the pending result twice. The tests say I should see "Server client id is empty", then "SERVICE_INVALID", then false, then "E:SERVICE_INVALID", then "". The second consume shows that a result is delivered only once.

Block Store is asynchronous: beginCheck returns true and CredentialClient later writes "1" or "0". A single looper run right after is not reliable, so I poll with EngineHost.poll, which idles the main looper once a frame until it gets a non-empty answer or five seconds pass. That mirrors how the engine polls and avoids guessing a delay. After that I show beginCheck(null) returning false, run the looper, and consume. That final consume should print "", which confirms a refused call leaves nothing pending. The BlockStoreAvailabilityBridge import comes from the unnamed package, so I add it.

The bridge tests already cover the behaviour I rely on. The example only needs to compile against those entry points and print readable lines.